The interpreter's opcode handlers for sprite lookup, the canvas four-operand command, rectangle formatting, the text methods, image pixels and picture data each pass their result through a throwaway local before storing it in the destination register. The locals are used exactly once, make these hot handlers longer than they need to be, and the leftovers (param1 to param4, str2 to str5, barr, newArr, poff) make the dispatch code hard to scan. I want these handlers tightened so each result goes straight into its register or buffer slot. Every opcode must behave exactly as it does now.

In the dispatch switch, many handlers follow the same pattern. They decode the register operands, call something on the object (SpriteSet.get, TextValue.duplicate, substring, tail, concat, trim, toLowerCase, ImageValue.getPixels, PictureValue.getData), keep the result in a local such as obj, str, str3, barr, px or poff, and then copy it or its handle into vm.registers[destReg]. The canvas case reads four registers into param1 to param4, checks whether the buffer needs to grow, and then writes the command byte and the four values narrowed to short. None of these locals is used a second time. They add noise, and they invite names that clash: obj is already the receiver in the surrounding code, and the sprite case declares its own obj of type Value.

I plan to fold each expression into the assignment itself. For the handle-returning calls, the result becomes something like vm.registers[destReg] = ((TextValue) obj).trim().handle. For the array-producing calls, the getter goes directly into the vm.heap.allocate argument list. In the canvas case, the register reads move into the buffer writes. I am not adding a helper for the repeated allocate(findTypeIndex(...), data) pattern. The type triples differ ((4,0,1) for bytes, (3,0,1) for chars, (5,0,1) for shorts), and a helper would add a call in a hot path without making any case easier to read.

Java evaluation order is the part that needs care. In an assignment like vm.registers[destReg] = expr, the array reference and index are evaluated before the right-hand side, and the store happens after it. Previously vm.registers was read after the call. Now it is read before. If any of these calls, especially vm.heap.allocate or the TextValue constructors, could replace the vm.registers array, the store would go to the old array. I need to check that nothing reachable from those calls reassigns vm.registers. If the right-hand side throws, for example on a failed cast, the register is still left untouched, as it is today.

Argument order also shifts. In the text, image and picture cases, getBytes, getChars, getPixels or getData used to run, and the cast happen, before findTypeIndex. Inlined, findTypeIndex is evaluated first because it is the left argument. That is only equivalent if findTypeIndex has no side effects that matter when the cast or getter then fails. I will confirm that it is a pure lookup, or at least idempotent. In the canvas case, the registers are now read after canvas.grow(128) instead of before it. That is harmless as long as grow only touches the canvas buffer, which I will verify.

Everything else stays the same. The canvas growth check remains commandCount + 5 > capacity, the (short) narrowing is unchanged (40000 still becomes -25536), and the rectangle string keeps the "[x,y,width,height]" form. The concat arguments are still fetched from vm.refs in the same order. No other file needs to change.

Tests should pin the observable results of each touched opcode. Sprite lookup should return the expected handle. Rect formatting should give "[1,2,30,40]". Text duplicate, substring, tail, concat, trim and toLowerCase should produce the expected strings. The byte, char and short array allocations should hold the right element type and contents. The canvas command should record 1 followed by narrowed operands, including a value above the short range and a write that lands exactly at the growth boundary, so the buffer fills without growing and commandCount advances by five.